A join-group task whose saved state cannot be read, such as corrupted or truncated serialized state, currently crashes the task service during retry. That stops other pending tasks from being handled. Such a task should instead end with that read error, while the remaining tasks keep going.

When tasks are retried, TaskExecutor.retryTasks walks the incomplete entries in taskStore and rebuilds each one from its TaskInfo, including its serializedState. For a JOIN_GROUP task at STAGE_1, the state probably gets deserialized without any guard. A malformed string like "{" then throws out of the service instead of being tied to that one task. The fix should catch the parse failure where the task is restored and finish that task with the error. I want a per-task failure, not a wrapper around the whole retry loop, because a wrapper would still drop every task after the bad one. I still need to check how a failed task gets reported and removed from the store, so the entry isn't retried forever.

The test stores an unreadable JOIN_GROUP entry next to an ordinary unfinished task, then calls retryTasks. It expects the normal task to still complete, meaning the "Runners" group appears and that task leaves taskStore. That shows one corrupt entry cannot block or crash the rest.